The Misskey profile view model refers to users and custom emojis through opaque types from the packages `fw` and `iw`, named `b_2` and `k_2`. Nobody can tell from the code what a profile, an emoji map or a navigation effect actually holds. The rest of the Misskey feature set is moving to the Misskey client library's `User` and `Emoji` entities. This view model should speak the same types so that profiles, emoji maps and navigation effects line up with the timeline, dialogs and name-row UI without translation or confusion. Behaviour must not change.

Today the profile view model imports `iw.b_2` and `fw.k_2` and uses them everywhere a Misskey user or custom emoji appears. That covers the `profile` field of `UiState` and the `serverEmojiMap` keyed by string. It also covers the four navigation effects: user timeline, followers, following and media timeline. The same two types appear in the return type of `loadUserProfile`, in `setPreviewData`, `loadRelationship`, `setUser` and `setServerEmojiMap`. The names say nothing about what they are, so every reader has to look them up. The call sites that build these values are moving to `misskey4j.entity.User` and `misskey4j.entity.Emoji`. Those include the fragment view model's `user` LiveData and cached emoji map, the renoted-users dialog presenter, `MkyUserListDialog`, `MkyNameRowArea` and the timeline view model. Once they move, this file must move too or the types stop matching.

The plan is a straight type swap. I replace the two imports with `misskey4j.entity.Emoji` and `misskey4j.entity.User` and update each signature and field that names the old types. I am not adding a wrapper or a typealias. An alias such as `typealias User = b_2` would keep the opaque name alive and hide the mismatch, while the neighbouring files import the library entities directly. Matching them keeps one vocabulary across the feature.

Logic stays as it is. `setUser` still writes into `FediverseDBCache2.sMkyUserCacheByUserId` under `targetUserId` rather than an id read from the user. That keeps it on the same key as `loadUserProfile` and `loadUserJson`. `loadRelationship` still only logs failures and never sets the error state. `setServerEmojiMap` still just copies the map into state. The main thing to check is that the cache's declared value type also becomes `User`, or `put` will no longer compile. That declaration lives elsewhere and needs a look. Any code in this file that calls accessor methods on the profile or emoji also needs checking against the new types. So do the collectors of the `Effect` subclasses, the Compose screens reading `UiState.profile`, and any preview code calling `setPreviewData`. All of these should follow the same rename.

There are no new edge cases. Nullability stays the same: `profile` is still nullable with a null default, the emoji map still defaults to empty, and `loadUserProfile` can still return null.

Tests should pin down behaviour rather than types. `setUser` should store the user under `targetUserId` and expose it as `uiState.profile`. `setServerEmojiMap` should replace `serverEmojiMap` wholesale. Each navigation effect should carry the same `User` instance it was given. Beyond that, compiling the whole Misskey module is the real check that every caller agrees on the new types.